The booking confirmation screen subscribes to its Rx streams through `WLa.a`, a helper with an unclear name. It takes the source, then a positional list of handlers that may be null, then a numeric mask saying which handlers fall back to defaults. Readers can't tell which lambda handles errors and which handles items. These subscriptions should read as idiomatic RxKotlin, with each handler clearly labelled. Behaviour must stay exactly the same, and the same cleanup is happening across the other screens.

Two places here go through `WLa.a`. In the booking-info refresh, the call passes the observable, an error lambda that calls `errorPresenter.showError`, a null, and an item lambda. The item lambda runs `setupViewModels`, shows the menu bar, emits false on `updatingEvent` and clears `refreshing`. The trailing 2 is a mask, and the comment says it leaves onComplete at its default. In the update check, the result of `dialogManager.showAlertDialog` gets an empty first lambda and a second lambda that replaces `booking` and rebuilds the view models. The mask argument and the nulls are the whole readability problem.

I'll switch to the `subscribeBy` extension from `io.reactivex.rxkotlin` and drop the `unnamed.WLa` import. For the refresh observable I'll use named arguments, `onError` and `onNext`. Leaving out `onComplete` gives the same default the mask selected, and the function still returns the resulting `Disposable`. Named arguments matter here because the positional order for an Observable is onError, onComplete, onNext. Keeping it positional would just repeat the null-slot confusion.

For the dialog I'll keep the two lambdas positional, to match the existing call, but one thing needs checking first. If `showAlertDialog` returns a Single, the second position is onSuccess. If it returns a Maybe or Completable, the second position would be onComplete, and the rebuild would stop running. I still need to confirm that return type. A test should pin down three things. First, an error on the booking-info stream reaches `errorPresenter` and leaves the busy flags alone. Second, an emitted booking ends the busy state and makes the menu bar visible. Third, confirming the dialog still swaps in the resolved booking.